In the orders list, a pre-order row shows an accept button and a chat button, but neither one does anything when tapped. Also, the pre-order chat button appears even when the order has no source to open. I want tapping accept on a pre-order to work like tapping the order's status card. I want tapping chat on a pre-order to open the chat the same way the normal order chat does. The chat button should only appear when there is a source to open.

In the pre-order branch of onBindViewHolder, the adapter hides lytCall and shows preOrderView, acceptOrder and chatPreorder, and chatPreorder is always VISIBLE. In the ViewHolder's click handler, the switch on v.getId() handles cardView_status, the call layout and lyt_chat, but it has no case for linear_accept_preorder or lyt_chat_preorder. Clicks on those views probably fall through to nothing, assuming they are wired to this listener at all; I still need to confirm that setOnClickListener is called for them. The regular chat case builds an ACTION_VIEW intent from Uri.parse(getSource()). A pre-order with a null or empty source would give a useless or failing intent, so the button should not be offered in that case.

The simplest fix is to add each pre-order id as a fall-through label on the existing case. Accept shares the cardView_status path, which calls statusCallBack and statusOrderCallback with getAdapterPosition(). Pre-order chat shares the lyt_chat path. This avoids writing a second copy of the callback and intent logic that could drift. For visibility, I gate chatPreorder on the source being non-null and non-empty. I believe the order's own chat button already uses that condition, but I should confirm it. A test should check three things: the pre-order chat button is hidden for a null source and for an empty source, tapping it launches the view intent with the source, and tapping accept invokes both status callbacks with the row's current position.